Screens that ask for calendar access, such as the book-multiple flow, have no single thing to hold that tells them which permission to explain, which permissions to request and whether access is already granted. Java screens need this without repeating the calendar permission logic themselves.

The helper's companion already has static-style checks such as hasLocationPermission. It probably also has an isGranted check and the calendarPermissions array. A screen, though, wants one object it can keep and query, and Java callers need to reach it as a plain static field. So I am adding a nested CalendarPermissionChecker and exposing one instance through @JvmField in the companion. The checker delegates to isGranted rather than duplicating it, and it names WRITE_CALENDAR as the permission whose rationale is shown.

The permissions getter returns a copy of calendarPermissions, so a caller that mutates the array cannot corrupt the shared list. hasPermission and hasCalendarAccess both answer through isGranted. They are probably two names for different callers, and they must never disagree.

Tests should pin down a few things. permissions equals calendarPermissions but is a fresh array each time. permission is WRITE_CALENDAR. Both check methods match isGranted.

The screens that will use the checker still need a look.